The comment-store screen, where a user rates and reviews a store after checking in, does not compile. The activity refers to a contract package and a component class that do not resolve. Its loading indicator also calls a helper that is not available. The screen should build, wire up through Dagger and show loading the standard way.

CommentStoreActivity imports CommentStoreContract from a core.contract package and calls CommentStoreComponent.builder() directly. The presenter and model are moving to mvp.contract with an IView interface. The component is becoming a proper Dagger interface with a @Component.Builder that takes the activity as CommentStoreContract.IView and takes the AppComponent. Calling builder() on the interface itself won't work, because Dagger generates DaggerCommentStoreComponent and the static builder() lives on that generated class. So the activity has to import that class and the new contract package. The builder chain stays as it is: appComponent, then activity(this), then build. That only works if the activity implements the IView from the new contract, so I should check its implements clause.

showLoading() calls showLoadingDialog(), which probably doesn't exist on HBaseActivity as it stands. I'd rather delegate to super.showLoading() than add a new helper, so the loading UI stays consistent with the other screens. There is no real unit to test here. A successful build, plus opening the screen and checking that labels load with the loading indicator, covers it.